The chat formatting code, and several placeholder providers alongside it, carry needless clutter. There are no-op `String.format("%s", …).toString()` wrappers, variables declared null and then assigned, and throwaway locals and redundant boxing. The wanted result is simpler, easier-to-read code with exactly the same chat output.

In the chat listener, the escaped format is currently passed through `String.format("%s", …)` and then `.toString()` before `event.setFormat`. Both are identities on a String, so the escaped format can be handed over directly. The `before` and `after` strings are declared as null and reassigned on the next lines; declaring them at first use reads better and changes nothing. The split-on-%1$s behaviour stays the same, including the requirement that text follow %1$s so that index [1] exists. The escaping regex also stays the same, and so do the last-colors carry-over and the late injection of the message.

The same kind of cleanup applies elsewhere. `Utils.round` can return its format result directly. The Essentials lookup and the Jobs player manager lose their intermediate locals, which also drops the now-unused `PlayerManager` import. The Factions calls shed redundant parentheses. The Towny spawn coordinates pass the int directly instead of through `Integer.valueOf`; autoboxing still yields a Number for `round`. A test should check that a format containing literal percent signs, %1$s and %2$s produces identical chat output before and after.